The teardown routine that closes the real-play socket and related resources is named "unit" in ChannelList, "unit(int)" in RealPlay, and "Unit" in DvrInfo. The name reads like "unit" rather than the opposite of init, which misleads anyone reading the code. DvrInfo's version is also public and called directly from the login test, so its name is part of the surface people use. The routine should be renamed across these activities to a name that plainly says "tear down what init set up", with consistent casing. Behaviour must not change.

Today each activity has a cleanup method with a confusing name. In ChannelList, a private unit() closes socket_realplay through SocketServer.closeSocket and releases related state. It is called on logout, on the back key, on the -2 connect result before the -1 error path, on a failed monitor open, and in onActivityResult for both RESULT_OK and RESULT_FIRST_USER. RealPlay has a public unit(int vRet) that clears bThread and bInit to stop decoding. DvrInfo has a public Unit() with a capital letter, which breaks Java method naming and clashes in style with the other two. The name is an unclear abbreviation. It reads as "unit" when it clearly means undoing Init.

I'll rename all three to uninit, and Uninit in DvrInfo. I am keeping DvrInfo's capital, which probably matches its existing Init method, so that I don't widen this into a casing cleanup. I am also not merging the three into a shared helper. They do different things: RealPlay's takes a return code, and ChannelList's is private. A pure rename keeps the risk near zero. Every call site moves with it, including the -2 case in ChannelList and DvrInfo. That case intentionally falls through into -1, and that structure stays as it is.

Because DvrInfo's method and RealPlay's method are public, external callers matter. LoginTest calls info.Unit() directly, so both the call and the test name, which contains "unit", need updating. I should still search the project for other callers, such as layouts, reflection or other tests, before finishing. The existing test already pins the important behaviour: after reportHeartBeat, calling Uninit frees the heartbeat UDP port so a new DatagramSocket can bind it. It should keep passing unchanged apart from the name.